OrientationHelper's translucent/floating check can leak the TypedArray it obtains from the activity. If looking up or invoking the reflective method fails, the array is never recycled. It should always be released, whether the check succeeds or throws, so no styled-attribute resources leak.

Right now OrientationHelper reads the internal Window styleable through reflection and calls activity.obtainStyledAttributes. It then looks up ActivityInfo.isTranslucentOrFloating, invokes it, and only after that calls typedArray.recycle(). Any failure in getMethod, setAccessible or invoke, or in the boolean cast, skips the recycle. That includes NoSuchMethodException on platforms where the hidden method is missing and reflection being blocked. The outer catch then just prints the stack trace, and the TypedArray is never returned to the pool.

The fix is to wrap the method lookup and invocation in an inner try/finally that starts right after the array is obtained, with recycle in the finally. I could also put the recycle in a finally on the outer try, but the array variable would have to be declared outside with a null check, because obtaining the styleable itself can fail before any array exists. The inner block avoids that. The outer catch keeps swallowing and logging errors as it does now, and isTranslucentOrFloating keeps whatever value it had when invoke fails. A test should make the reflective call throw and check that recycle still happens.